ColorUtil's drawing helpers have inconsistent, overlapping names across the HUD and screen code, such as fillRounded versus drawRoundedRect and mix versus blendColor. Callers, including ThemeRegion, need one consistent set of helper names so that rendering code reads the same everywhere.

ThemeRegion calls two ColorUtil helpers under older names. It uses fillRounded for the header-less body box, which has all corners rounded with RADIUS. It uses mix to blend the dark base 0xFF0B0A10 35% toward the accent colour in theme mode (sbBackground 1), before withAlpha sets the result to 55% alpha. The helper set is being unified. ChatOverlay, ProfitHud and LicenseScreen move to fillRoundedRect, blendColors, drawCenteredText and fillCircle, and the font constants become HEADING_FONT and LABEL_FONT. So these two call sites need to follow the same names, or this file probably stops compiling once the old names go away.

This is a rename only. The arguments, the rounding radius, the 0.35 blend factor and the 0.55 alpha stay as they are, and the square-fill and header/body branches are untouched. I keep blendColors rather than reviving mix or blendColor, because it is the name the other callers now use. I still need to check the remaining files for leftover old names. A test should confirm that theme-mode body colour and rounded body rendering look identical before and after.